When a rewarded ad fails to show after it has loaded, the caller waiting on the reward result never gets an answer, and no new ad is loaded afterwards. The reward flow should always end, reporting no reward, and a fresh ad should be queued.

Right now the FullScreenContentCallback on the rewarded ad only overrides onAdDismissedFullScreenContent. That path emits `earned`, completes the emitter and calls loadRewardAd(activity) to prepare the next ad. If showing fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the emitter never emits or completes. Any subscriber, probably a UI waiting to grant a reward, hangs. The cached ad is also never replaced.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and make it mirror the dismiss path: emit false, complete, and reload. The value is false rather than `earned` because a failed show can't have produced a reward. I could route errors through onError, but the stream already models outcomes as a boolean, and an error would force every subscriber to add handling. This needs the AdError import. A test should check that a failed show emits exactly one false, completes, and triggers a reload.